The cruise plan settings screen no longer compiles. RepeatCustomDialog now lives in the sd_manage plan package, and RepeatBean now lives in the repeat model package. The screen's imports need to point at the new locations so the plugin builds and the repeat and custom-repeat pickers keep working.

This cruise plan screen imports RepeatCustomDialog from com.garviza.video.plugin.c314.setting.sd_manage and RepeatBean from com.zendanor.video.settings.repeat. Both types have moved. The dialog now sits under sd_manage.plan, and the bean sits under settings.repeat.model. The other screens that use them, such as the record plan and safeguard screens, are being moved to the same packages at the same time. The fix here is to repoint the two imports. I don't want to add wrapper classes or re-exports at the old paths, because then there would be two names for the same thing, and the other callers are already on the new packages. No logic changes, so how the dialog and the bean behave should stay the same.

I still need to check every other file that imports either type from its old package. That probably includes other plan screens and any adapters that pass RepeatBean around. I also need to make sure that CruiseGapDialog and RepeatPickerDialog, which this file still imports from the non-c314 setting.cruise.widget package, did not move as well. No unit test is really needed. The check is that the module compiles and that the repeat picker still opens and returns its selection on the cruise plan screen.